Opening a scanned calendar event fails to carry over the event's name, so the new calendar entry comes out untitled or wrong. The scan result screen's "open" action should also work with the general observers that start whatever the scan result view model posts.

In ScanResultViewModel, the EventData branch reads event.getTitle() for the calendar title, while location and the start and end times come from their own getters. The event model's name is probably held by getEventName(), and getTitle() probably returns something else. That would leave the calendar intent without the name the user scanned. I'll read getEventName() instead and leave the location and time handling as it is. It's worth a look at other places that use EventData to see whether they share the same mistake.

Next, openEvent is typed MutableLiveData<Intent>. The observers now being wired up, such as ResultChangeListener, take an untyped Object, skip null, and cast to Intent before starting. Widening openEvent to MutableLiveData<Object> lets them attach without generic mismatches. Any code that posts to openEvent or reads from it needs checking, because readers can no longer count on getting an Intent. A test should scan an event QR and confirm the started insert intent carries the event name as its title.